Several item, replicator and to-do extension classes still cast results they get from the framework. They cast SQL query rows to SQLResultRow, and entities from DTOs or Id objects to their concrete types. Those casts and the imports they need are now redundant clutter that makes the code noisier to read and maintain. Clean them out without changing behaviour.

In CmItemReplicatrMainExt, both SDO lookups run usrCharQuery. If firstRow() is not null, they cast the row to SQLResultRow before calling getString("SDO"). The only reason the SQLResultRow import exists is that cast. firstRow() on this PreparedStatement probably already returns a row type that offers getString, so the cast adds nothing, and dropping it should compile. I'll confirm that against the API before I remove anything. The same pattern shows up in CmItemMaintExt, which has the same row cast and also casts itemDto.getEntity() to Item. It also shows up in CmPostNextDateCheckingAtMeterChar_Impl, where saId.getEntity() is cast to ServiceAgreement and config.getEntity() to MeterConfiguration. The typed Id and DTO getters probably return the concrete entity already, so I'll clean those files in the same pass and drop the imports that become unused. The Item import in CmItemMaintExt stays unless nothing else uses it.

I'm deliberately leaving the logic alone. The null check on firstRow(), the substring(0,5) comparison against codes shorter than five characters, and the overwrite behaviour in the meter loop all stay as they are. This is purely a type cleanup. A test should check that the SDO mismatch error still fires and that a user with no SDO row still skips the check.